The code that pulls the top-level tree SHA out of a GitHub sync tree response is hand-written streaming-parser logic buried inside the sync repository's readTreeSha. It should be shared and testable on its own, and keep today's behaviour: return a non-blank top-level string SHA, and report a missing, empty or non-string SHA as an invalid tree response.

Right now readTreeSha opens a Gson JsonReader over the text and begins the top-level object. It walks the names and skips every value that isn't "sha", so a "sha" nested inside other entries is never picked up. For "sha" it returns the value if it is a non-blank string. Otherwise it calls error(), which throws IllegalStateException for an empty SHA, a non-string SHA, or no SHA at all. The surrounding try turns IllegalStateException into IOException("Invalid GitHub sync tree response"), and IOException is caught too. The logic works, but it sits inline in the repository and leans on Gson's stream types.

I plan to move the scan into a separate top-level-SHA reader over a small token reader. readTreeSha then shrinks to opening that reader with use and returning its result. The existing catch blocks stay as they are, so the new code must still report bad input as IllegalStateException or IOException for the wrapping to hold. The Gson JsonReader and JsonToken imports can go, but JsonObject and JsonParser are probably still used elsewhere in the file. Tests should pin down that a top-level string SHA is returned and a nested "sha" is ignored. They should also check that blank, non-string and missing SHAs, and malformed JSON, all surface as IOException.